When a download or file copy fails, nothing tells the caller. FileManager.createFile reports nothing about whether the file ended up on disk. The file copy can leave its input and output streams open when it throws partway through. Downloads that fail or come back truncated just stop silently, so templates and ring videos never finish and the user gets no feedback. Callers need to know the outcome, and streams must not leak.

Right now createFile is void. It builds a File from musicPath plus musicName, tries to create it, and only prints any IOException. Callers cannot tell whether the file exists afterwards. I'll have it return file.isFile(). That covers all three outcomes: the file already existed, creation succeeded, or creation failed, for example because the parent directory is missing, which the method does not create. Returning the result of createNewFile would be wrong here, because it gives false for an existing file, and an existing file is an acceptable outcome. In the copy method, the input and output streams are opened and closed by hand. If read or write throws, the generic catch prints the error and returns false without closing either stream. I'll move both into try-with-resources and flush inside the block. The existing 1 KB loop that writes only byteread bytes stays as it is, and so do the true/false results.

This belongs to a wider fix. The OSS download also needs to close its output properly and report failures through a new onError on OnDownListener. Every implementation of that listener then has to handle onError. Tests should check that a missing object or a truncated archive ends in onError and a toast, never in onComplete. They should also check that createFile returns false when the parent directory does not exist.